In the video comment screen, the field that holds the current user's id is called `orgId`, but it holds the user id and is sent as `userId`. The misleading name invites someone to treat it as an organization id. Please give it a name that matches its meaning, with no change in behavior.

Right now `VideoCommenActivity` keeps a private `orgId` field. `initDatas` fills it from `SharedUtil.getString(this, "userid")`, and the comment request then sends it as the `userId` form field next to `videoCourseId`, `content` and `score`. The comment above the assignment already says the value is the user id. So the only problem is the name, which points at organizations.

I'll rename the field to `userId` in three spots: the declaration, the assignment in `initDatas`, and the `.add("userId", ...)` call in the form builder. I'll keep the shared-storage key "userid" and the form key "userId" exactly as they are, since the server and other screens probably rely on them. It's a private field, so nothing outside this activity should depend on it, though I'd still grep for stray uses to be sure. No test is really needed. A quick check that the posted body still carries the stored user id under `userId` is enough.